On the US quote screen and in the pre-market / after-hours panel, price values such as the nominal price, day high and low, month high and low and 52-week high and low are run through the general price formatter. That formatter probably applies its own precision rules, which do not suit the decimal strings the US feed sends, so these prices can show wrong or inconsistent decimals. Every price field on both screens should show the value as the feed gives it, with its decimal places kept, the same way on both screens.

In UsQuoteFragment, the block that copies fields from fromSource into toDestination formats the nominal price "34" and fields "41", "42", "54" and "49" with QuoteHelper.formatPrice. It does the same for the month high and low "9" and "10" and the 52-week high and low "11" and "12", which it also stores in m_high_t, m_low_t, w_high_t and w_low_t. PrePostPanel does the same for its nominal, highest and lowest fields, "477", "474" and "475" for one session and "494", "491" and "492" for the other. Other fields use their own helpers: formatSignedValue for "40", StringUtil.formatPercent for "36", formatSmallOrLarge for "53" and getMapString for "85". Those are about change, percent and size, not price, so I leave them alone.

I think the cause is that formatPrice is meant for a generic price and probably imposes a fixed precision or rounding. US tickers can arrive with more or fewer decimals than that, for example sub-dollar stocks. I want a helper that formats the incoming decimal string as it is, and QuoteHelper.formatDecimalString is the name I mean to use. I still need to check whether it already exists or has to be added, and what it does with null, empty or non-numeric input. I would rather switch these call sites than change formatPrice itself, because formatPrice is probably shared with other markets whose output should stay as it is.

The cached range values need care. The comment says m_high_t, m_low_t, w_high_t and w_low_t are kept so a later update that carries only the day high or low can still be coloured against the last known range. The new output therefore has to stay parseable and comparable wherever those strings are read back, and that code needs a look. In PrePostPanel the calls sit inside a try block, but a helper that quietly returns a placeholder might still be better than an exception that stops the rest of the fields from being filled.

Tests should pin down these cases: a price with several decimals stays unchanged, a whole number and a sub-dollar value come out correctly, and a missing key leaves the destination untouched. They should also check that the month and 52-week cached fields hold the same string that was put into toDestination.